Nothing today checks that the built bundles work together in a running OSGi framework. We need an integration test that starts them in an embedded Felix as the shipped configuration does, then drives the store's window. That test should reuse the existing Swing test helpers rather than copy them.

ContextStoreUITest already has two small helpers. onEdt runs a Callable on the Swing event thread through invokeAndWait and returns the result it stored in an AtomicReference. find walks a Container's components and collects the ones of a given type. Both are package-private statics. The new Felix integration test sits in com.brirotra.osami, not in the ui package, so it cannot import them statically. It needs them to look up the window's buttons and press them on the EDT.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest change, keeps a single copy, and leaves their bodies untouched. The new test then imports them by name from ContextStoreUITest. Both tests probably share one test source tree, but I still need to check that the integration test actually compiles against that class. Nothing else in ContextStoreUITest changes, and its own tests should keep passing as before.